The project does not currently build, so the app cannot be launched or tested. It should compile again and behave as before. After the splash screen, it should open PIN setup when no PIN is stored and the home screen when one is. The PIN verification dialog should keep accepting only the exact stored PIN.

The verification dialog is annotated with @AndroidEntryPoint but extends DialogFragment directly. It also reads the stored PIN through AppPreffs.getUserPin() and uses a text-change helper that it never imports. The project probably does not rewrite the superclass of entry points automatically, so each annotated fragment has to name its generated base explicitly. I'll make VerificationDialogFragment extend Hilt_VerificationDialogFragment, and do the same for the feedback, how-secure, option and add-account dialogs. I'm not adding the Hilt Gradle transform instead, because that would touch the whole build rather than these classes. AppPreffs probably now exposes the PIN as a userPin property, since the launch test assigns it that way, so the comparison should read that property. onTextChanged needs importing from com.sp.pwdmanager.utils.extensions.

Nothing else about verification changes. An exact match still calls onVerifySuccess before dismiss. A test should cover launch routing. After 1900 ms nothing has started yet. After another 100 ms, an empty PIN leads to SetupPinActivity and a PIN of "123456" leads to HomeActivity, and the splash screen is finishing in both cases.